The app-start harness saves a screenshot and prints the screen's texts for whatever activity the launch ends on. It says nothing about a dialog opened over that activity. Now that launches can show an update prompt or a bind-phone hint, those go unseen. The harness should also print the text of any dialog that is still open when it finishes.

StartApp follows the launch chain to the final activity, saves it with show(activity, "target/screen.png") and then stops the test server. MainActivity now calls AppUpdater.checkUpdate on each start, and for a signed-in user with no mobile number it may open BindMobileHintDialog. Those dialogs live in their own windows, so the activity's screenshot and text dump miss them. That leaves whoever runs the harness unaware that a prompt is blocking the home screen.

I'll walk through ShadowDialog.getShownDialogs() and, for each dialog still showing, print a "Dialog over it:" header and then reuse printTexts on the dialog window's decor view. I skip dismissed dialogs because the update flow also opens a ProgressDialog that closes itself at 100%. I still need to confirm that printTexts accepts an arbitrary View. This is output only, so there is nothing to assert. It runs before TestEnv.stopServer().